The OSM map fragment is full of bare literals. The zoom range is written as 1 and 18 in three separate places: the custom tile source, the zoom-step check and the zoom-button visibility. Button visibility uses raw 0 and 4, and the map view is added with -1, -1 for its size. A reader has to know what each number means, and the zoom bounds can drift apart if one copy changes. The literals should be replaced with named values, and behaviour should stay exactly as it is.

Today the fragment repeats the zoom bounds three times. setupMap builds the custom XYTileSource with a minimum of 1 and a maximum of 18. changeMapZoom accepts a new level only when it falls between 1 and 18 inclusive. checkZoomButtonsVisible shows the plus button while the current level is below 18 and the minus button while it is above 1. Those two calls pass raw 0 and 4, which are Android's visible and invisible values. setMapView adds the map with -1, -1, which means match parent. Nothing here is broken, but the same limits appear in several places and the Android constants are hidden behind numbers. The same cleanup is happening in other classes too, with named settings keys, millisecond constants and version codes.

I will use MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL everywhere the range appears, so the tile source, the step check and the buttons all read one definition. I will also use View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT in place of the raw numbers. Behaviour only stays the same if the two zoom constants hold 1 and 18. I still need to confirm where they are declared, in this class or probably in MapFragment, and what values they have. If they are shared with another map implementation, their values have to suit that one as well.

The comparisons keep their current shape. The step check stays inclusive at both ends, the plus button uses a strict less-than against the maximum, and the minus button uses a strict greater-than against the minimum. A test should check that zooming stops at both ends, that the plus button is invisible at the maximum and the minus button is invisible at the minimum, and that both are visible in between.